On the new stock-out screen, the "最多可出库货值金额" (maximum stock-out goods value) figure is unreliable. Large amounts show in an odd exponent form rather than as a plain number of yuan, both in the on-screen label and in the tip dialog that warns about the cap. The cap also seems too low when a repository holds many products, and very large weight-times-price values can come out wrong. Users rely on this cap to decide how much they can release, so it should cover every product in the selected repository, compute correctly for big values, and display readably everywhere.

Today the screen builds the cap in the product-list callback. For each row it takes the weight as an int, parses `singlePrice` as an int, multiplies them into an int `Total`, adds that to `Totalprice`, and then sets `maximum = round / 100`. The label and the "最多可出库货值金额为…元" tip then concatenate `maximum` straight into a string. Because `maximum` is a double, Java's default conversion produces scientific notation once the value gets large, for example something like "1.2E7". That is what users see as a garbled amount.

There are two further causes behind a wrong cap. The product request asks for page 1 with `r` set to 20 and never fetches further pages. So the sum only covers the first twenty products and the cap is understated for bigger repositories. I will raise the page size to 9999 rather than add paging here. The callback already accumulates row by row and updates the label each time, so one large page fits that shape without restructuring. The sibling add-stock screen makes the same request and gets the same treatment. 9999 is still a ceiling, but it is well past realistic repository sizes. The second cause is `v * i1`, computed in int arithmetic. With the price presumably in cents, a large weight times price can overflow before it is ever added. I will widen one operand to long and store the product in a long. I still need to check that `Totalprice` and `round` can hold a long without narrowing back down.

For display, I will format `maximum` through the shared `DoubleUtils.getDoubleString` helper in the base module instead of relying on implicit string concatenation. I will apply it at every place the cap is rendered: the label updated after the date choice, the label for "直接出库", the label set in the product-list callback, and the tip dialog. If any one of these is missed, the same number would appear in two different formats on one screen. I should confirm what the helper does with decimals, such as how many places it keeps and whether it drops a trailing ".0", so the cap reads sensibly as yuan.

Some behaviour stays as it is. The label is still not overwritten when its text equals "最晚补货日期:". `maximum` is still derived by dividing by 100. The red text colour and the visibility toggles for "直接出库" are also unchanged.

A test should pin down four things. First, a cap above ten million yuan renders as plain digits in both the label and the dialog. Second, a repository with more than twenty products includes all of them in the total. Third, a single row whose weight times unit price exceeds the int range still contributes the correct amount. Fourth, a small amount keeps its expected formatting.